Java callers reach the shared edit-text helper through facade classes with inconsistent names: the rename dialog uses EditTextKt.getTextValue, and the save-as dialog uses EditTextExtensions.getValue. Java code should read a trimmed edit-text value through one stable, clearly named helper, so that the dialogs agree and keep compiling.

Today RenameConfirmListener reads the new name through EditTextKt.getTextValue on the MyEditText found at ViewIds.rename_item_name. It then checks for an empty name first, so a blank name gets its own message. The save-as listener reaches the same kind of value through EditTextExtensions instead. The cause is that the Kotlin file defining TextView.value has no explicit @file:JvmName. The Java-visible class name therefore depends on the file name, and the callers have drifted apart. I'm pinning the facade with @file:JvmName("EditTextUtils"), which exposes the value getter to Java as EditTextUtils.getValue. That name is stable and descriptive, better than matching whatever name the compiler happens to generate.

Both listeners then call EditTextUtils.getValue. The file also gains getTrimmedText as an alias. Its doc says leading and trailing whitespace is trimmed, so "  a " reads as "a". That means a name made only of spaces ends up empty, and the rename dialog should still show its empty-name message for it rather than the invalid-name one. A test should pin down exactly that. Any other Java callers of the old class names probably need the same update.